When a request fails, the retry logic decides whether to pause before resending based on whether the network looked available. The pause should depend on whether the request actually went out. A request that was never sent should be resent immediately, not held up for a second.

Today the onSendFailed callback in sendFailedListener takes a networkAvailable flag. After incrementing request.attempts and handling the postpone branches, it sleeps 1000 ms on the reporting thread only when networkAvailable is true. That is a proxy for the question that matters, which is whether the failed attempt actually reached the network. A request can fail before it is sent even while the network is up, and then the one-second block is wasted. I'm renaming the parameter to triedExternal and gating the sleep on it. The comment will say that only a request that went out earns the pause, and one that was never sent is resent at once.

The Transport.SendFailedListener interface and every transport that calls onSendFailed probably need updating, so they pass whether the send was attempted externally and not the network state. A test should check that a failure reported with triedExternal false is resent without the delay and one reported with true still waits. It should also check that attempts counting and the postpone thresholds behave as before.